The login screen tests start MainActivity with a bare intent that names only the activity, which is not how a user reaches it. The launcher starts it through its launcher entry, and anything that depends on how the activity was started goes untested today. The tests for the refusal message and for the remembered key should start the login screen exactly as the launcher does, so they check the behaviour users actually get.

Right now mainActivityShowsRefusalAndKeepsNoKey and rememberedKeyComesBackInMainActivity both call Robolectric.buildActivity(MainActivity.class).setup() with no intent. Robolectric then supplies a default one that is probably just the component, with no launcher action or category. The real path is a tap on the launcher icon, so any start-up logic keyed to the incoming intent runs differently in these tests than on a device. I can't use getLaunchIntentForPackage, which GameLaunchTest uses today, because that gives only one of the package's launch activities. The game test is about to assert that this activity is SGameActivity, not MainActivity. So I need an intent built for a specific launcher entry, and the standin.StartApp helper with launcherIntent(context, className) fits. GameLaunchTest moves to the same helper, so both tests build launcher starts the same way.

I'll add a small private loginScreen() in LicenceLoginTest that builds the launcher intent for MainActivity.class.getName() and passes it to buildActivity before setup(). Both tests then share one definition of "started like the launcher". The helper is declared throws Exception so that whatever launcherIntent throws reaches the test. If MainActivity turns out not to be a launcher entry, I expect the helper to fail rather than quietly return a plain intent, but I still need to check StartApp for that. The assertions stay the same: the refusal is shown and no key is kept, and a saved key comes back in license_input. Only the way the activity starts changes.